On the Douban source, the keep/like button does the opposite of what it should. Tapping it on a song that is already liked marks it liked again, and tapping it on an unliked song unlikes it. The button should toggle: unlike a liked song, like an unliked one.

In the click listener, when the source is Douban and owner.keepButton is enabled, the code reads doubanAlbum.songLike. After trimming, "1" currently calls PlayControlFragment.accessLikeSong and "0" calls accessUnlikeSong, so the branches are swapped relative to the flag's meaning. I am swapping the two calls rather than inverting how songLike is parsed, because the flag itself is probably reported correctly and other code may read it too. Any value that is neither "1" nor "0" still does nothing, and I am extending the comment to state the toggle rule.

A related fix in ActionSender swaps the argument order to setSongsRecord so the song id goes first and the action second. The like/unlike requests probably travel through that path, so I still need to check that accessLikeSong and accessUnlikeSong send the right action strings. A test should pin down three cases. A song with songLike "1" (including with surrounding whitespace) triggers an unlike. "0" triggers a like. Any other value, or a disabled keepButton, triggers neither.